The multi-select picker activity no longer compiles. `MultiSelectPickerView` has changed: it is now generic over the item type, and its parameters are named after the shared scaffold conventions. The toolbar title, menu and back navigation are also supposed to work the same way as in the other Compose activities. Bring the picker activity in line, so that it builds again and shows the same toolbar title, menu and back behaviour as its sibling screens.

Today `AbstractMultiSelectPickerActivity` calls `MultiSelectPickerView` with argument names that the view no longer accepts: `getTitleText`, `onBackAction`, `footerAction`, `state`, `setItemSelected` and so on. The view now takes `getToolbarTitleComposable`, `showMenu`, `navigateBack`, `uiState`, `onCheckedChanged`, `isItemCheckedGetter`, `isItemEnabledGetter`, `onPrimaryClicked`, `descriptionAreaTitle`, `descriptionText` and `primaryButtonText`, and it is generic, taking `Model<T>` and `MultiSelectPickerItem<T>`. It has no footer-action slot, so `getFooterAction()` has nothing to map to. `getFooterAction` and `getTitleText` probably become unused and need a look. The activity's own `viewModel` declaration also clashes with a `viewModel` member that the base class probably declares now, so it needs `override`.

I follow the pattern used in `AddPhotoComposeActivity`: `{ getToolbarTitleWithPreview() }` for the title, `{ showActionSheet() }` for the menu, and `backPressAction` for back. I could keep a bespoke `navigateBack()` lambda, but reusing the base-class members keeps every screen consistent. The new `getToolbarTitleComposable` slot returns `String?`, so `getToolbarTitleWithPreview()` probably needs to return that. The header, subtitle and action text map directly onto `descriptionAreaTitle`, `descriptionText` and `primaryButtonText`. A nullable subtitle stays allowed, because `descriptionText` is `String?`. The selection callbacks go to the same view-model methods as before. A test should check that tapping an item calls `setItemSelected`, that the primary button calls `submitSelection`, and that back triggers the base activity's back handling.